When a distribution package details page object is passed through a Parcel (for example between screens or across process death), its list of detail rows is lost and arrives empty or null, while the paging numbers survive. The rows should round-trip intact so the receiving screen shows the same items.

Today the Parcel constructor of DistributionPackageDetailsPageBean reads pageindex, totalpage and total with readValue, and writeToParcel writes them in the same order, but rows is never written or read. After unparceling, rows keeps whatever default the no-arg constructor gives it, so the detail list vanishes. The class comment warns that read and write order must match, since a mismatch shifts every later value.

I'll write rows with writeValue at the start of writeToParcel and read it back at the start of the Parcel constructor, keeping both orders aligned. readValue needs a class loader that can resolve DistributionPackageDetailsRes, so I pass that class's loader and cast to MutableList with a suppressed unchecked warning; a null list still round-trips as null through as?. This also relies on DistributionPackageDetailsRes being something Parcel.writeValue can handle (probably Parcelable), which still needs a look. A test should parcel a bean with several rows plus paging values, unparcel it, and check that the rows and every integer match.